On cache hits, FeedLoader reads the element type by touching the `type` field directly on `ChallengeTypeToken` and `ProductTypeToken`. Those token classes should be accessed through their public `getType()` accessor instead, so that valid cached challenge and product entries still parse into the expected objects.

In both cache branches of FeedLoader, when the cached entry is still valid, the code calls `cacheStore.parser.parse(entity.getContent(), new ...TypeToken().type)`. It relies on direct access to the `type` field of the token. The accessor `getType()` is the intended way to get at it, and other call sites are probably moving the same way. For example, WordFunction and LambdaHandler read `PronunciationTypeToken`, `WordPickTypeToken` and `TextTypeToken` in the same pattern and switch in step.

The fix is mechanical: I replace `.type` with `.getType()` for `ChallengeTypeToken` and `ProductTypeToken`. The expired path through `ForwardingMapperN` and `ForwardingMapperY` stays the same. Any remaining `.type` reads on these tokens elsewhere still need a look. A test should feed a non-expired cached entity through each branch and assert that `Flowable.just` emits an object that parses correctly, with the right generic element type.